The shared Robolectric test base can only create a fresh ServiceView from whatever intent the app last started, and it exposes that binder only once the service exists. Screens that bind to the service early, notification buttons, and intents sent to an already running service cannot be exercised against one real service. We need tests that drive the whole path the way a user does: turn the filter on with the main screen's switch, look at the foreground notification, tap its buttons (such as the torch), and have everything land on the same running service. Without this, the service's notification and actions stay untested.

Today `runStartedService` pulls the next started-service intent, checks that it names ServiceView, builds a brand-new ServiceView with it and calls only `create()`. It then registers that instance's `onBind` result for `bindService` and idles the main looper. This has three problems. Anything that binds before this call gets no registered component. Every call makes another ServiceView, so a second intent lands on a different object. And `onStartCommand` never runs, so the service never sees the intent's action, which is where notification buttons and other apps reach it.

I want one ServiceView per test, held as a `ServiceController<ServiceView>` field. I will build it in `resetStatics` and register its binder for the ServiceView component there, before the activity exists, so binds made both before and after the service starts reach the same object. `runStartedService` then becomes `withIntent(intent).create().startCommand(0, 1)` on that controller. A separate `deliver(Intent)` runs `startCommand(0, 2)` on the same controller for later intents. I am dropping the explicit looper idle because the controller probably idles the main looper itself, but a test that depends on posted work should confirm that.

One edge case is that the binder comes from `onBind(null)` on a service that has not been created yet. That only works if ServiceView's binder just hands back the instance and does not need state from `onCreate`, so I need to check how ServiceView builds it. The fixed start id of 2 for every delivery also needs a look: if the service calls `stopSelf` with a start id, repeated deliveries sharing one id could behave differently from real ones.

For the notification, `notificationView()` inflates the `contentView` of the service's last foreground notification into a FrameLayout, so tests can read its icons as the user would see them. `tapNotification` clears the started-services queue before clicking the button. That way the next `getNextStartedService` is the intent the button's pending intent fires, and the test passes it to `deliver`. `switchFilterOn` bundles the common setup: grant overlay permission through ShadowSettings, launch the main activity, click `R.id.switchFilter`, and run the started service. The `Looper` import goes away, and imports for Notification, View, FrameLayout, Switch, MainActivity, ServiceController and ShadowSettings come in.

The tests built on this should pin down the end-to-end behaviour. Tapping the torch button twice should toggle `flashlightController.turnedOn` on and off and change the notification icon's colour each time. Without a camera flash, the tap should show the no-flashlight toast. After switching on, a FilterView overlay should be added to the window manager with the expected colour. The base must also keep working for tests such as the interstitial one that only `launch()` the main screen and never start the service.